The transactional bulk-insert callable in MoneyAlertDao_Impl calls its database and insert adapter through single-letter methods (f, j, H, k), which makes the transaction handling hard to read and check. It should use descriptive begin/insert/mark-successful/end names, in line with the other DAO implementations.

Today call() calls f() on the database, then j(items) on the insert adapter and H() on the database inside a try block, and k() in the finally block, then returns null. The shape is a standard transaction: begin, insert, mark successful, always end. The cryptic names hide that, so a reader cannot easily confirm that the commit flag is set only after the insert succeeds. I am renaming the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction. The same renaming is happening across the other DAO callables (SubAccountDao_Impl, TinkProviderDao_Impl, CountryDao_Impl and others), so I follow the same names rather than wrapping the calls in a helper or restructuring the flow.

The control flow has to stay exactly as it is. setTransactionSuccessful stays inside the try, after insert. endTransaction stays in finally, so a failed insert still ends the transaction without marking it successful. The method still returns null. These names have to exist on the database and adapter types, and those types probably still need a look to confirm it. A test should insert a list and read it back. It should also check that a failing insert leaves nothing written.